When the host activity fails to implement DialogueActivityInterface, the ClassCastException tells developers it "must implement OnHeadlineSelectedListener". That interface is not what the code casts to, so the message sends people looking for the wrong thing. The message should name the interface that is actually required.

In MyViewHolder, two click handlers cast v.getContext() to DialogueActivityInterface. One path then calls ActiveAlertDialogueFragment, and the other passes true so Back returns to the list. Each handler catches the ClassCastException and rethrows one whose text says the object must implement OnHeadlineSelectedListener. That name probably comes from a template and does not match the cast. The fix is to make the message say DialogueActivityInterface. I'm keeping the toString() prefix and the rethrow itself. Changing the behaviour, for example falling back silently, would hide a real wiring error.

The same wrong text sits in MyViewHolderMois, AlertDialogueFragment, Main_Fragment, Recycler_Fragment and StopFree_Fragment, so I'm fixing all of them together to keep them consistent. Pulling the text into a shared constant is possible, but it adds churn for a one-word fix. A test could attach a holder or fragment to a context that doesn't implement the interface. It should then assert that the exception message contains "DialogueActivityInterface".